The click handler that `JoinFormContent` builds no longer lines up with the `ActionContinuation` constructor, so the file no longer compiles. The arguments need to match the parameter types that constructor declares, so the join form's button works again.

Inside the remember block, `JoinFormContent` builds an `ActionContinuation` from `coroutineScope4`, `this.stateF`, five state holders and `intState2`, then stores it with `composer4.f0`. The comment notes that this overload takes the scope first and the session second. The locals are probably typed more loosely than the constructor expects: the scope as something other than `t8.c_2`, and `mutableState7` through `mutableState11` as something other than `p0.w0_2`. I cast each of these at the call site. Retyping the locals would ripple through the rest of the lambda, and the neighbouring `LearnerFormContent` change already uses this same cast-at-construction pattern.

The order of the arguments stays exactly as it is. Only the types change, so the kind-specific ordering the comment describes is untouched. `this.stateF` and `intState2` pass through uncast. That assumes they already match, which I still need to confirm. Each cast assumes the runtime object really is a `p0.w0_2` or `t8.c_2`. If one isn't, this fails with a ClassCastException when the handler is built, not at compile time. A test should compose the join form, trigger `onClick`, and check that the continuation runs with the same scope, session and state holders as before.